The memory scan screen is hard to read and review because it passes raw numbers where Android has named values. Status bar flags, API level checks, view visibility, span flags and the animator repeat count all appear as bare integers like 9216, 8 or 34. A reader has to look each one up to know what the screen does. I want the screen to say what it means, with exactly the same behaviour: same status bar look on each Android version, same views shown and hidden, same text colouring, same endless spinner. A couple of small redundancies in the same class should go too.

Right now MemoryScanActivity talks to the framework in raw integers. setStatusBarStyle checks SDK_INT against 23 and 19 and passes 9216, 1280 or 1024 to setSystemUiVisibility. setScanState, startSpinner and the countdown's onFinish call setVisibility with 0 and 8. The two spans on the description text use flag 34, and the rotation animator repeats with -1. None of this is wrong, but every number forces a lookup, and a mistyped value would compile without complaint.

So the job is a like-for-like swap. Each literal has to be replaced by the constant or combination that yields the identical int, otherwise the behaviour changes without anyone noticing. 23 is Build.VERSION_CODES.M and 19 is KITKAT. 9216 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) ORed with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). 1280 is LAYOUT_FULLSCREEN plus SYSTEM_UI_FLAG_LAYOUT_STABLE (256). 1024 alone is LAYOUT_FULLSCREEN. I write the combinations with bitwise OR so the light/dark difference is obvious: both keep the layout-fullscreen flag, light adds the light status bar, dark adds layout-stable. View.GONE is 8 and View.VISIBLE is 0. Spanned.SPAN_EXCLUSIVE_INCLUSIVE is 34, and ValueAnimator.INFINITE is -1. That last one needs an import of ValueAnimator even though the object is an ObjectAnimator. The span flag needs Spanned imported.

I could have added private constants in the class, such as a LIGHT_FLAGS field. That only moves the magic number somewhere else. The framework already names these values, and using its names keeps the code checkable against the docs. I also leave the logic alone. The branch order, the ternary and the else-if for KITKAT keep their current shape, so the pre-KITKAT path still does nothing. I am not switching to WindowInsetsController or removing the deprecated flags. That would change behaviour on newer devices and belongs in its own change.

Two small cleanups in the same class fit here. inflateBinding stores the result in a local only to return it, so I return ActivityMemoryScanBinding.inflate directly. openNextScreen casts ScanResultActivity.class to Class<?>, which Intent's constructor doesn't need. The calls with unclear names, like the jrmjritjm.ita.tjt_2.ajmjatit lookups used for span offsets and the eMirirM_2 unit assignments, stay exactly as they are. I don't understand them well enough to touch them, and this change is only about naming. The TextCodec.decode arguments stay untouched as well.

The same cleanup runs across the project. DuplicateScanner's check against 30 becomes Build.VERSION_CODES.R, PrefStore's mode 0 becomes Context.MODE_PRIVATE, and CircularLayout's spelled-out pi becomes Math.PI. Each of those is again value-identical. Other hard-coded visibility or flag ints may exist in other classes, which probably still needs a look, but I'm keeping this change to literals I can map exactly.

Since nothing should change, a test should pin the values rather than the names. For setStatusBarStyle, assert that the decor view's system UI visibility is 9216 for light and 1280 for dark on API 23 and above, and 1024 on 19 to 22. After setScanState, the spinner, scanning view and top button should be GONE, and the result layout, progress view and action button VISIBLE. The span flags on the description text should read 34. The rotate animator's repeat count should be -1. A Robolectric-style test across SDK levels would catch any constant I mapped wrongly.